The home-screen renderer classes, IntScreenRenderer among them, are typed against opaque names like h5.n_2, U.m_2 and S4.B_2.a. They also call vague HomeSections methods such as buildIntScreen. That makes them hard to read and hard to link to the Compose composables they drive. They should use the standard Kotlin and Compose types and name the composables by what they show.

Today IntScreenRenderer implements h5.n_2 and casts its first argument to U.m_2. It ignores the value of changedArg but still unboxes it. It passes the stored flags with bit 0 set, through U.c_2.C, to HomeSections.buildIntScreen, then returns S4.B_2.a. Those names say nothing. From how the class is used, h5.n_2 is probably the two-argument function interface, U.m_2 probably the Compose Composer, and S4.B_2.a probably the Unit instance. buildIntScreen takes one int value besides the composer and flags, and appears to render the empty-applicants hint, so I rename it NoApplicantsHint.

I keep the runtime behaviour exactly as it is. The flags | 1 computation stays, changedArg is still cast and ignored, and U.c_2.C stays because it is unclear what it maps to. The HomeSections method renames have to land together with their callers in the sibling renderers (ListScreenRenderer, ListEditorRenderer, IntegerRenderer), so everything compiles. A test should check that flags of 4 reach NoApplicantsHint as the result of U.c_2.C(5) and that invoke returns Unit.